The checkout screen's order total sometimes shows a long, slightly wrong amount instead of the clean sum of the cart, because of floating-point rounding. For example, small prices times quantities can come out with a string of trailing digits. The total should show the exact sum of quantity times price for every cart item, for example 2 × 3.5 + 1 × 4.0 showing "11.0". Separately, the screen keeps listening for "evenDelivery" events after it closes. A delivery posted later can still try to refresh views of a finished screen. Once the screen is destroyed, it should stop reacting to these events.

In the UI refresh, the total is built in a float, adding `carItem.num * carItem.product.productPrice` for each item. It is then shown with `pay+""`. Binary float arithmetic cannot represent most decimal prices exactly, so sums like ten separate items at 0.1 can display with noise digits. I'll switch the accumulator to BigDecimal and show it with `toPlainString`. I'll build each factor from `String.valueOf(...)` rather than passing the raw value to the BigDecimal constructor. `String.valueOf` on a float gives its shortest decimal text, so "3.5" stays 3.5. Constructing from the raw float would carry the binary error straight into the BigDecimal and defeat the point. Rounding to two decimals with a format string would hide the noise but still lose precision across many items, so I prefer exact decimal addition. One edge case: an empty cart now shows "0" instead of the old "0.0", because BigDecimal.ZERO has no fractional scale. The scale of the other totals follows the prices, so 3.5-style prices keep one decimal.

The second problem is lifetime. The Observable from `RxBus.get().register("evenDelivery", Delivery.class)` is observed on the main thread, and its Subscriber leads to `refreshUI`, but nothing ever ends it. The activity therefore stays referenced and keeps receiving deliveries after it is gone. I'll keep the returned Subscription in a field and unsubscribe it in `onDestroy` before calling super. I'll null-check it and then clear it. Whether RxBus also needs an explicit unregister for that tag, so its internal subject does not pile up across instances, still needs a look in RxBus itself.

Tests should pin down the exact totals, for example 2 × 3.5 + 1 × 4.0 giving "11.0" and 3 × 0.1 giving "0.3". They should also check that posting an "evenDelivery" event after the activity is destroyed no longer reaches `refreshUI`.